The war-job tests speak to the game through commands and expected output that name vanilla blocks, items and effects with opaque ids such as minecraft:field_10124 or minecraft:field_8187. They are hard to read, and they no longer match the names the test harness accepts in "give" and "setblock" or prints for "block", "inventory" and "effects". Air, arrows, lava buckets, empty buckets and slowness should appear under their ordinary registry names (minecraft:air, minecraft:arrow, minecraft:lava_bucket, minecraft:bucket, minecraft:slowness). Each assertion should keep checking what it checks now.

Many scenarios in WarJobsTest end by asking for a block and comparing the printed id. A banner that is gone, a wall a ram knocked down, a door a blast took: each of these checks for an empty block, and today each one expects minecraft:field_10124. Inputs use the same style. The ballista test gives Alice minecraft:field_8107, the oil cauldron tests give her minecraft:field_8187, the spike test expects Bob's effect as minecraft:field_5909, and the emptied bucket is checked as minecraft:field_8550. These names are unclear to anyone reading the test. They also no longer match how the harness names these entries, so the string comparisons are comparing against the wrong text.

The sibling job tests move the same way. CreatureJobsTest now expects minecraft:air and minecraft:raw_iron and places minecraft:farmland. CombatJobsTest uses minecraft:shield, minecraft:obsidian, minecraft:ender_eye and minecraft:flint_and_steel. SmithingJobsTest uses minecraft:coal and minecraft:water_bucket. This file should follow the same convention so all the job tests agree on how vanilla ids are spelled. I am not adding a translation helper inside the test. The harness is what prints and parses these ids, so the expected strings should simply be what it produces.

The swap in this file is narrow. Every occurrence of the empty-block id becomes minecraft:air. That covers the siege banner checks, the barrel chain, the ram, the cannon, both trebuchet landings, reinforced stone, and the charter wall at war. Both lava bucket gives become minecraft:lava_bucket, the arrow give becomes minecraft:arrow, the emptied bucket becomes minecraft:bucket, and the slowness effect becomes minecraft:slowness. I leave the other opaque ids as they are in this file for now: the ones used for stone, grass, the redstone block, the trebuchet charge item, and the portcullis facing value in its state string. Whether the harness already resolves those, or still prints them this way, needs a look before I touch them. Changing an id the harness still prints in opaque form would break an assertion that passes.

Some cases need care. Several assertions depend on exact newlines around the id. Examples are "need_war\nminecraft:air", the startsWith check in the cannon test that expects three air blocks and then the ground, and the endsWith checks for the ram and the trebuchet. The replacement has to keep those separators exactly. In the barrel test, the output is filtered with a regex that drops player-tagged lines before the compare. That filter is unaffected because block lines carry no tag. The redstone test turns power off by setting minecraft:air at 19 64 20. That is an input, so the harness must accept the readable name when setting a block, not only print it.

No behaviour of the mod itself changes. Siege timing, the defence scores, stamina, burn damage and ballista reloads all keep the same numbers and messages. Only the spelling of vanilla ids changes in the test strings.

The tests should still pin down the same things. The banner is gone after the defence breaks. A barrel leaves a lit charge that later clears. The ram needs war inside an estate but not outside one. The cannon blast stops above the ground. The lava bucket comes back as an empty bucket. Spikes apply slowness. Running the whole file confirms that the harness accepts and emits these ids. I will also grep for any remaining occurrence of the old empty-block id in this file.